Analytics logging and event-name trimming are spread across several helpers that do the same job under different names. One file uses a standalone analytics holder with a `limitedSubstring` helper. Another uses an `extract` helper from a different package. The YouTube search callback should log its selection event through the same shared analytics access and trimming helper as the rest of the app, so there is one consistent path.

When a video is picked from the search results, `YouTubeFragmentCallback` builds an empty `Bundle`. It gets the event name from `strings.StringHelper.limitedSubstring(40, 25, 0, "zz_youtube_video_selected", "substring(...)")` and logs it through `AnalyticsHolder.getInstance().firebaseAnalytics`. Other listeners reach the same Firebase instance and do the same trimming under different names: `extract` in `text.StringHelper`, and `truncate` in `strings.StringHelper`. That leaves parallel entry points that can drift apart.

I'll switch this file to `util.StringHelper.truncate` and log through `RemoteApplication.instance.firebaseAnalytics`. The arguments stay exactly the same, so the event name should come out unchanged: 25 is the character count of "zz_youtube_video_selected", inside the limit of 40. I'm pointing at the application object instead of keeping `AnalyticsHolder`, because the other call sites are moving there too. I still need to check that `RemoteApplication.instance` is initialized before any fragment callback can run. The search view model and the remote button listeners need the same import swap. Once no callers remain, the old holder and helper packages can probably be deleted. A test should confirm that `truncate` with these arguments returns the full literal, and that selecting a video still logs "zz_youtube_video_selected" with an empty bundle.